The splash screen still navigates onward about 1200 ms after it opens, even if the user has already left or the activity has been destroyed. It should do nothing once the activity is gone, so navigation never starts from a dead screen.

Right now onCreate creates an anonymous Handler() and posts a SplashRunnable to it with a 1200 ms delay. Nothing holds that handler, so nothing can take the message back. If the splash is finished or destroyed before the delay ends, for example by back or a configuration change, the runnable still fires. It then tries to move on from an activity that no longer exists and holds the activity in the queue until it runs.

The fix is to keep the handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. The handler is built at construction, which happens on the main thread, so it still binds to the main looper. The runnable keeps running on the UI thread. I prefer cancelling to having the runnable check isFinishing, because cancelling also lets go of the activity right away. A test should destroy the splash before 1200 ms, advance the main looper past the delay, and assert that no next activity was started.